IntentInfoParcel serializes itself through a project-local ParcelHelper. Other safe-parcelable classes in the codebase lean on several different helper classes with slightly different method names. This class and its creator should read and write the same wire format, but through the standard Google Play services safe-parcel writer and reader. One shared implementation keeps the encoding consistent and removes a private duplicate of it. Field numbers and null handling must not change.

Right now writeToParcel opens an object header with ParcelHelper.beginObjectHeader. It writes url, mimeType, packageName, componentName, intentAction, intentData and intentType as strings under field numbers 2 through 8, each with the null flag false. It writes the nested Intent as a parcelable under 9, passing flags straight through, and closes with finishObjectHeader. Number 1 is never written. IntentInfoParcelCreator reads the same numbers back, skips unknown ones and calls ensureAtEnd at the end. The only problem is the helper: it is a project-specific class, while the same work is moving onto SafeParcelWriter and SafeParcelReader across the codebase.

The replacement is close to mechanical. SafeParcelWriter has beginObjectHeader, writeString, writeParcelable and finishObjectHeader with the same argument shapes. So I keep every field number, the false null flag and the flags pass-through exactly as they are, and change only the class being called. I also swap the import. The class still extends app.parcel2.AbstractSafeParcelable, and that stays.

The writer and reader must switch together. IntentInfoParcelCreator moves to SafeParcelReader: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. AppSettings and AdRequestParcel2 move over in the same pass. I assume both libraries use the same header layout, but that still needs a check. A round-trip test should pin this down: fill every field, write, read back with the creator, and compare all eight values. It should also cover null strings, which should probably be omitted and come back null, and a null intent.